The designer's inspector is only checked for plain property edits and the font dialog. Two things a user relies on are not pinned down. First, choosing a format through the "..." dialog: the format of an Edit, and the type of a table column, which should also change how that column's cells are shown and edited. Second, when two parts are selected and their values differ, leaving the blank mixed value alone or typing text that is not a colour must change neither part. I want a second inspector job that covers format choosing, plus the mixed-value case, so regressions show up.

Today PropertiesPanelTest has a single test, inspectorChangesOneThenTwoParts. Its body does all the setup: it creates App so the property editors get registered, builds a model with two Edit nodes a and b, shows the inspector, finds its JTable and selects a. Then it types values, opens the font dialog by posting a click on the "..." button, polls Window.getWindows() up to 100 times with a 100 ms sleep until a JDialog is showing, picks "24" in a combo and presses OK. All of this sits inline, so a second job could only copy it.

I want a second job for formats, so I will split the class. The model and inspector setup moves into a @Before method that both tests share, and the model gains a TableColumn node, created with no bounds and added to the root next to a and b. The dialog handling moves into a small helper that takes a property name and the item to pick. The font step then calls it with "24", and the new test calls it for "format" and "type". I could keep two copies of the polling loop, but the dialogs are driven the same way each time: press "...", wait for the modal JDialog, select the item in its JComboBox, press OK. One helper keeps the timing logic in one place.

The tricky part is the modal dialog. The click has to be posted with SwingUtilities.invokeLater from inside onEdt. Otherwise the call that waits on the EDT would block while the dialog is open, and the test would hang. The wait has to run off the EDT, with each look at the window list done on it. The helper keeps the same up-to-100 attempts with a 100 ms sleep as the current loop. Because dlg[0] stays null if no dialog ever appears, a missing dialog fails on the next find rather than hanging.

The new format test picks MONEY for a's format and expects "MONEY,15,0". Then it selects only the column and picks MONEY for its type, expecting "EDIT,MONEY,15,0". It does not stop at the stored property. Through TableColumnWrapper it asks the column's cell renderer to draw "1234567" and expects the label text "1 234 567". It also asks the cell editor for its component and expects a FormattedEdit whose format reads "MONEY,15,0". That ties the chosen type to what a user actually sees and edits. It needs imports for FormattedEdit, TableColumnWrapper and org.junit.Before. The ComponentWrapper import is not needed, because the get helper reaches the wrapper through getWrapper(), so it can go.

With a and b both selected, background renders as a blank label because the values differ. In the first test I add two checks there. Typing an empty string, which is just the mixed value left blank, must not overwrite either part. Typing "red", which this editor apparently does not take as colour text, must not either. Afterwards a must still be Color.red and b still Color.white. This guards against an edit wiping every selected part with a default or null.

Other parts of the project probably need a look too: the format and type editors, and the column's renderer and editor set-up. That way the dialogs write these values and the column picks them up. The test should pin down the exact format strings, the grouped rendering of the cell and the editor's FormattedEdit format, and that invalid or blank input on a mixed selection leaves both parts unchanged.